The lock list screen works, but its code is confusing to maintain. The adapter that holds the list of locks is named as if it held keys, which looks like a leftover from a copied screen and misleads anyone reading the paging or empty-state logic. A JSON helper is imported and created on every page response but never used, and the selected item is cast by hand to a lock when the adapter should already know its item type. I want this tidied so the names and types say what the screen actually does, with no change in what users see.

The activity builds a RecyclerView backed by a LocksAdapter over mData, a list of LockInfo. The field holding that adapter is called keyAdapter. That name is used everywhere: in the child click listener, in setAdapter, setEmptyView, setLoadMoreView and setOnLoadMoreListener, in both callbacks of the paged request, and in setData, which calls addData, loadMoreEnd or loadMoreComplete. Nothing here deals with keys. The only link to keys is that tapping an item starts ScanActivity with request code 9, which is later handed on to KeyOperateActivity. So the name is simply wrong for this class, and it makes the paging code harder to follow.

I am renaming the field to locksAdapter and updating every use. The field is private, so no other class can refer to it, and the rename stays inside this activity. I considered leaving the name and adding a comment instead. A comment would not help at the many call sites where a reader actually meets the name, so a rename is the better fix.

The second problem is in onResponse. It creates a local Gson instance on every response and never reads it. Parsing is already done by the Retrofit call, whose typed body is Record<Data<List<LockInfo>>>. The local is dead code, and it is also the only reason the com.google.gson.Gson import exists. I need to check that nothing else in this file uses Gson. If nothing does, both the local and the import go. That also removes a small allocation from each page load. Whether other classes still need the Gson dependency is a separate question and does not affect this file.

Third, the click listener does selectLock=(LockInfo) keyAdapter.getItem(position). Since the call goes through the typed field and not the raw BaseQuickAdapter parameter, the cast is only redundant if LocksAdapter fixes its item type. It probably extends BaseQuickAdapter with LockInfo as the item type, and I will confirm that in its declaration before dropping the cast. If the cast is redundant, selectLock is assigned straight from locksAdapter.getItem(position). If LocksAdapter turns out to be raw, removing the cast would break compilation. In that case the right fix is to type the adapter properly, not to keep the cast. selectLock still has to be set before startActivityForResult, because onActivityResult reads its number and name after the scan returns. That order stays the same.

Behaviour must stay identical. The branches in onResponse still choose between notDataView and errorView in the same way. onFailure still calls loadMoreFail without advancing the page index, so the same page is retried. setData still increments mPageindex and compares it with mPageCount to decide between loadMoreEnd and loadMoreComplete. The progress dialog is still dismissed in both callbacks. I am deliberately not touching the branch that leaves the adapter without an end or complete signal when content is null. That is a separate concern, and folding it into a rename would hide a real behaviour change inside a cleanup.

Verification is mostly that the file compiles without the Gson import and without the cast. Beyond that, a manual or instrumented check of the screen should confirm the same results as before. The first page loads, scrolling loads further pages until the count is reached, an empty result shows the no-data view, a failed result shows the error view, and a network failure lets the same page be retried. Tapping a lock must still open the scanner and carry the right lock's number and name back into onActivityResult.